The show listener that sizes our bottom-sheet dialogs (the all-plans dialog and both schedule dialogs) calls methods with short, unclear names. These are `D0()` on the fragment, and `C`, `K` and `J` on `BottomSheetBehavior`. They probably don't match the public API of the Material and Fragment libraries we build against, and nobody can tell what they do from reading them.

These calls should use the libraries' documented methods. Behaviour must stay the same: the sheet opens fully expanded, and its peek height matches the content height set just before. That way the dialogs build cleanly and the code is maintainable.

For each listener mode, `DialogShowListener` does the same steps. It finds `design_bottom_sheet` in the `BottomSheetDialog` and gets a context from the owning fragment with `D0()`. It reads the screen height from that context's display metrics and sets a new height on the content layout. In modes 1 and the default branch, that height is `screenHeight * 0.8`. It then reassigns `layoutParams` so a layout is requested. Finally it calls `BottomSheetBehavior.C(view)`, then `K(STATE_EXPANDED)`, then `C(view).J(x)`, where `x` is the pixel height it just set. Read in context, `C` is the behavior lookup, `K` sets the state and `J` sets the peek height. `D0()` returns something with `resources`, which in a dialog fragment is the host activity.

None of those short names belongs to the public surface of `BottomSheetBehavior` or `Fragment`. The intent is clear from the arguments, though. `STATE_EXPANDED` is a state constant and `x` is described as the pixel height. So I map them to `BottomSheetBehavior.from(view)`, `setState(...)` and `setPeekHeight(x)`.

For the fragment call I use `requireActivity()`. `requireContext()` would also give display metrics. But the current code clearly expects the host, and `requireActivity()` keeps that meaning. Using `activity!!` would only add a nullable detour.

I keep the rest as it is. That covers the three-branch structure, the casts of `listener` to `DialogAllPlans`, `ScheduleDialog` and `ScheduleDialogNew`, and the duplicated `from(view)` lookups. This is a naming fix, not a refactor. The cast of `listener` still throws `ClassCastException` if a mode is paired with the wrong owner type. That is unchanged.

Edge cases:
- `requireActivity()` throws `IllegalStateException` if the fragment is detached. The listener runs when the dialog is shown, so the fragment should be attached by then.
- `findViewById(...) as View` still fails if the sheet container is missing, as it does now.
- Calling `setState` before `setPeekHeight` keeps the existing order, so the expand request is issued the same way.

The player's show listener, `PlayerDialogShowListener`, has the same pattern. It calls `player.D0()` and `K`/`J` on a behavior it already gets through `from`. It needs the same renaming in the same pass, or the build stays broken in a second place. The receiver code that refers to other libraries' internals is being moved out of `TypedReceiver` alongside this. I should check for any other remaining short-name calls across the project after these edits.

A test should:
- Show each of the three dialogs and the player dialog.
- Assert that the behavior's state is `STATE_EXPANDED`.
- Assert that `peekHeight` equals the content layout's height. Where the 0.8 factor applies, that is 80% of the screen height.

That pins down that the renamed calls do what the old ones were meant to do.